The native ad view holder base classes keep many fields that are stored in the constructor but never read. This makes the ad holders cluttered and misleading about which views they actually use. Drop the dead state while keeping the constructor signatures unchanged, so existing subclasses and callers still compile.

NativeAdViewHolderBase takes context, adLoader, iconView, mediaView, titleView, descriptionView, callToActionView, ratingBar, contentView and adIndicator, and stores each one in a protected final field. Only adLoader, iconView, titleView and callToActionView appear to be needed. The others are probably never read, by this class or by its subclasses. The sibling AdViewHolderBase has the same problem: it copies icon, title, description, call-to-action, rating and media views into fields but relies only on context and adView. I'm removing the unused fields and their assignments, and leaving the constructors' parameter lists as they are. Trimming the parameters would be cleaner, but it would force every subclass and call site to change at once.

The risk is that a subclass somewhere reads one of these protected fields, such as this.context or mediaView. I still need to search every subclass of both base classes for those field names before removing them. The main check is a compile of all subclasses. Existing ad-binding tests should also still populate the icon, title and call-to-action views correctly.